The search result screen for app sets, like several other list screens, talks to the shared list adapter library through one-letter names: a package called `a`, an adapter class `a`, a load-more listener `ad`, and methods `a`, `b` and `a()` whose meaning depends on their argument types. Nobody can read these call sites without opening the library. I want this screen to use descriptive names for the adapter, its load-more callback and its operations (adding item factories, setting the load-more footer, appending items, marking the end or a failed load), with its paging and load-more behaviour left exactly as it is.

Right now SearchResultAppSetFragment holds a `me.evdanor.a.a` adapter and implements `me.evdanor.a.ad` by overriding `a(me.evdanor.a.a)`, which is the load-more callback. In the first-page handler it builds the adapter from `response.list`, calls `adapter.a(...)` once with a SearchLoadMoreFactory and once with a SearchAppSetItemFactory, advances `nextIndex`, and calls `adapter.b(!response.hasMore())`. In the load-more path it appends with `adapter.a((Collection) response.list)`, sets the end flag with `adapter.b(...)`, and on error calls the no-argument `adapter.a()`. The same name `a` therefore means four different things depending on overload resolution.

That overloading is the real cause of the confusion. The two `adapter.a(...)` calls with factories look alike, but one installs the load-more footer and the other registers an ordinary item factory. The library is getting readable names: package `me.evdanor.adapter`, `ItemListAdapter`, `OnListLoadMoreListener` with `onLoadMore`, and the methods `setLoadMoreFactory`, `addFactory`, `addAll`, `setLoadMoreEnd` and `loadMoreFailed`. I'll switch this fragment to them one to one.

I thought about a thin wrapper class here, but that would leave two sets of names for the same adapter. The rename has to go across the whole project anyway, since AppSetListFragment, GroupCommentFragment, WantPlayListActivity and probably other callers implement the same listener and use the same adapter. Going straight to the library's new names is cleaner.

The main risk is mapping each overload to the wrong new name. SearchLoadMoreFactory must go to `setLoadMoreFactory` and SearchAppSetItemFactory to `addFactory`, which matches how AppSetListFragment pairs LoadMoreItemFactory with the footer. The raw `(Collection)` cast stays, because `addAll` still takes a plain Collection. The null-response case keeps its meaning: `setLoadMoreEnd(!(response != null && response.hasMore()))` still ends paging when the response is null. `onError` must call `loadMoreFailed` and not `addAll` or anything else. The `@Override` on `onLoadMore` will catch a signature mismatch at compile time. SearchLoadMoreFactory takes this fragment as its listener, so it probably needs the same rename on its side, and I'll check that.

A test should drive the fragment with a fake request layer, for three cases. First, a first page with `hasMore` true: the adapter gets the footer, and requesting more calls `onLoadMore`. Second, a follow-up page that appends items, advances `nextIndex` and ends paging when `hasMore` is false. Third, an error that leaves the footer in its failed state instead of the ended state.